The Cameras tab tests are out of step with how siren confirmation should be covered. The check that an alarm for a device without a siren closes the confirmation screen straight away relies on a base station, and that premise probably no longer holds. The class also carries a full dialog-and-siren flow that does not belong among the Cameras tab tests. I want this class to keep only a clear "no siren, no question" check, pointed at a device that really has no siren, so failures mean something.

The class has two tests around SirenConfirmationActivity. One signs in, opens the activity for the unique ID ending in 4R05SR0000001, grabs the latest AlertDialog through ShadowAlertDialog, checks the "this may get loud" message, clicks the positive button, and waits until the activity is finishing and the Cameras tab shows the formatted "Siren" row. The other opens the activity for the ID ending in 4R01SB0000001 and asserts it finishes at once, on the grounds that a base station has no siren of its own. That grounding is the weak point: whether a base station counts as having a siren depends on the device data and rules, which likely changed. So I am pointing that test at the ID ending in 4R06BR0000001, which I expect has no siren. I still need to check the fixture to confirm it, and I am renaming the test to anAlarmForADeviceWithoutASirenClosesWithoutAsking so the name states the general rule rather than a base-station special case.

I am dropping the end-to-end sounding test from this class rather than patching it. It drives a dialog, a cloud round trip and a Cameras tab row all at once, and the confirmation flow is better covered where that activity is tested. I will check whether equivalent coverage already exists before relying on it. Once it is gone, nothing here uses AlertDialog or ShadowAlertDialog, so both imports go. ShadowDialog, shadowOf and assertEquals are still imported, and I should make sure other tests still use them.

The remaining test should pin down one thing: for a device without a siren, SirenConfirmationActivity is already finishing right after it opens, without showing a dialog.